The travel timeline screen wires up its click handlers and its adapter footer through calls whose names, like `.d(...)`, `.a(...)` and `adapter.z(...)`, say nothing about what they do. This makes it hard to confirm that the count, footer and action views really drop rapid repeat taps within 300 ms, or that the footer layout is attached as a footer. The calls should read as the throttling, subscribing and footer-adding operations they are, in line with other screens.

Today `TravelTimelineFragment` binds `countView`, `footerView` and `actionView` through `HabitUtils.clicks(...)`. Each chain calls `.d(300, TimeUnit.MILLISECONDS)` and then `.a(new TimelineActionHandler(this, n))`, with codes 3, 4 and 2. The adapter builder inflates `R.layout.footer_travel_detail` and passes it to `adapter.z(...)`. Judging by the 300 ms arguments and the handler being passed last, these are probably a throttle-first step, a subscribe and an add-footer. Other places in the project are being moved to `throttleFirst`, `subscribe` and `addFooterView`. Some of those currently use `.throttle(...)` and are also being switched to `throttleFirst`, so the clearer name is also the more exact one.

I'll rename the calls in place and leave everything else alone. The 300 ms window, the `TimelineActionHandler` codes, the adapter's `host`, the drag listener and `setDragEnabled` all stay as they are. I'm not adding a helper that wraps the clicks-throttle-subscribe pattern, because every other screen inlines that chain, and a helper would stand out as different. I still need to confirm that the named methods exist on the observable type that `HabitUtils.clicks` returns, and on the adapter's base class, and that they behave like the old calls. If the old `.d` were a debounce instead of a throttle-first, renaming it would change behavior. A check should pin down two things: a double tap on each view within 300 ms fires its handler only once, and the footer still appears at the end of the timeline list.